When a destination has a restriction on the destination selection screen (both advisories, or only slow data), the advisory's page type identifier gets used as the error message text. Users should see the advisory's note text there, which is the actual explanatory message.

In showRestrictionMessage, countryErrorPageModel is filled from getPageType() on the multiple advisory when hasBothStatuses() is true, and on the slow data advisory when onlySlow() is true. A page type is a routing identifier, not copy meant for the user, so whatever later shows or matches countryErrorPageModel works from the wrong field. The advisory models probably also carry a note with the intended message. I switch both branches to getNote() and leave the surrounding visibility and setText calls on errorInfoText, seeDetailsLink and linkPostTitleText alone.

Keeping getPageType() and mapping it to text somewhere else would add an indirection the model already makes unnecessary. I still need to check that getNote() exists on both advisory types. I also need to check what happens when the note is null, since the variable starts as null anyway, and whether any other branch or caller still relies on the page type. A test should confirm that each advisory case passes its note, not its page type, downstream.